Converting a song into a playable media-browser item currently sits in a general preconditions utility, which has nothing to do with media browsing. That makes it hard to find and muddles that class's purpose. The conversion should live with the other media-browse helpers, and song browsing should behave exactly as it does now.

Today SongMediaItemsTask builds browser entries by calling Preconditions.toMediaItem(parentPath, song) in each of its branches. That is an odd home for this logic. MediaBrowseHelper already holds the browse-related utilities, such as the tinted-drawable helper and the song sorter, so I am moving the conversion there as a public static method with the same signature. The call sites then only change their class qualifier. I am keeping it static rather than an instance method on the helper, because the task calls it inside loops without holding a helper instance.

The item it builds has a media id of parentPath concatenated directly with the song id, with no separator, so callers must keep passing paths that already end in their delimiter. The title is the song title and the subtitle the artist name. The icon URI is SongUtils.ALBUM_ART_URI with the album id appended via ContentUris, and the flag is 2, which is FLAG_PLAYABLE; I am noting that in a comment. The new imports for ContentUris, MediaBrowserCompat, MediaDescriptionCompat and Song come along with it. Once no other caller uses the old Preconditions version, it can probably go. A test should pin down the media id format, the title and subtitle, the icon URI and the playable flag for a sample song.